The Butter Knife view-binding classes for the classify screen holders, including the storage card holder, call helper names that the Butter Knife runtime does not expose. The project cannot compile or bind these views. Each binding should use the library's real public helpers so the storage card's layout, arc progress, percent, title and used/free labels are found and cast as before. Other holders and activities need the same fix so the whole app builds against the stock library.

Right now `StorageHolder_ViewBinding` imports `butterknife.a.b` and fills six fields through `b.a(source, id, description, type)`. That class and method name are unclear and don't match anything the Butter Knife runtime ships, so the build probably can't resolve them. The library provides `butterknife.internal.Utils`, and some sibling bindings already import that class but still call `Utils.a` and `Utils.b`. I'll use the same naming everywhere, based on each call's shape. A lookup that passes a class becomes `findRequiredViewAsType`. An untyped three-argument lookup, like the divider fields in `ClassifyHolder_ViewBinding`, becomes `findRequiredView`. A cast on a view that was already found for a click listener becomes `castView`. In this file all six calls are typed lookups. They go to `findRequiredViewAsType` with the same `R.id` values, description strings and target classes, including `ArcProgress` and `LinearLayout`, so binding behavior and failure messages stay the same. `unbind` is left alone.

I could add a small forwarding class under the `butterknife.a` package instead. I'm not doing that, because it would put project code inside the library's namespace and hide the mismatch rather than fix it. Every other binding that uses the old import or the short `Utils` names has to change in the same way, or the build still fails. A test should inflate the storage item layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field.